When a user taps Next and the AdMob interstitial only finishes loading after the tap, the screen's timeout does not show it. The wanted outcome is that the timeout shows the ad if it is ready by then, then moves on to the next screen. StartApp must not show an ad.

In the new test's setup, each screen in SCREENS is launched and Next is clicked. Then the screen's loadAds is called with AdConfig.admobInter switched on, and the flag is switched off again. After three seconds the test expects the class in row[2] to have been started. The gap is the timeout path. The fallback wait after the click probably only looks at whether an interstitial was ready at the moment of the click, or falls back to StartApp. So an AdMob interstitial that loads during the wait is never used. The fix belongs in the timeout handler: it should check the AdMob interstitial state again when the timer fires, not reuse a value cached at click time. If that ad is loaded it is shown, and navigation waits for it to close. Otherwise navigation goes straight on.

The screens and the shared ad helper probably all need the same change, and it still needs a look whether loadAds guards on AdConfig.admobInter only at load time. The ad test doubles also need to report "Interstitial shown" so the test can count the shows. The test should pin down three things. Each screen reaches its next screen. The AdMob log shows as many "Interstitial shown" entries as there are screens in SCREENS. The StartApp log never contains "Ad shown on". The existing test that checks the timeout does nothing once the dialog is gone must keep passing.